The gallery activity's selection and download code uses variable and parameter names that hide what the values hold. The list of chosen addresses is called `url` even though it holds many. The download task keeps its error text in a field called just `string`. Both `onPostExecute` callbacks name their argument `file_url`, although neither is a file URL. The unused `doInBackground` parameter is called `f_url`. Readers have to trace each value to learn what it means. The names should describe their contents, and behaviour must stay exactly the same. The same cleanup is happening in the other fragments.

Today the select button's handler walks `listImages`, checks `thumbnailsselection[i]`, counts the selected entries in `cnt`, and collects each selected `getActualUrl()` into an `ArrayList<String>` named `url`. When something is selected, it passes that list to `new DownloadFileFromURL().execute(url)`. Inside `DownloadFileFromURL`, a field `string` stays null unless a download throws. In that case it is set to "Could Not Download All Image(s)!". `onPostExecute` then toasts either that text or "Downloaded Image(s) Successfully" and calls `finish()`. The loader task's `doInBackground(String... f_url)` ignores its argument and just calls `getImagesFromUrl()`. Its `onPostExecute(Void file_url)` receives nothing meaningful either.

None of this is broken. The problem is only readability. `url` suggests one address, `string` says nothing about its role as a failure flag, and `file_url` is wrong in both callbacks. One receives a `Void`, and the download task's `String` result is not used at all in what I'm keeping. I'll rename them to `urls`, `failureMessage`, `params`, and `result`. I'll also update the comment that explains the null check so it refers to `failureMessage`. I'm choosing a pure rename rather than, for example, having `doInBackground` return the message and reading it from the result parameter. That would change how the task reports failure, and this cleanup should not touch behaviour. For the same reason, I'm not touching `cnt` or the shared `imageBean` field.

The edge cases are about keeping things as they are. The null check must still mean "no failure", so the toast text for both outcomes has to stay byte-identical. The field's default of null is unchanged. Renaming `doInBackground` and `onPostExecute` parameters doesn't affect overriding, because Java matches overrides by signature, not parameter names. The other fragments get the matching treatment at the same time: `arg0..arg3` become `parent, view, position, id`, `btnCancel` becomes `btnClear`, and their `onPostExecute` parameter becomes `savedPath`. I should still check that no other code reads a `string` field on this task, though as a field of an inner class it probably isn't reached from outside.

There's little to test beyond the build succeeding. A check would confirm that selecting nothing still starts no download, that a fully successful download still shows the success toast and finishes, and that a forced exception still yields the failure text.